Across the UI code, alignment presets and the Unit singleton are referenced through opaque field names such as Alignment.a.n, Alignment.a.m, Alignment.a.e and Unit.a. Other screens use yet other spellings, among them Alignment.Presets.*, Alignment.companion.* and Alignment.AlignmentsCompanion.*. A reader cannot tell which alignment is meant without tracing the field. The code should use the standard, readable Compose accessors everywhere, such as the companion getters for start, top-start, center, center-vertically and center-horizontally, plus Unit.INSTANCE. This makes layouts reviewable and consistent between files, and rendering must not change.

In the subscription price composable, alignments are read from unclear short fields on Alignment.a. The outer column's measure policy gets Alignment.a.n with flags 48. The content column uses Alignment.a.m, which is assigned to a local named start. The banner box policy uses Alignment.a.a, named topStart. The row uses Alignment.a.k, named centerVertically, and the button label is aligned with Alignment.a.e, named center. The pointer-handler remember block is keyed on Unit.a, and the lambda returns Unit.a at the end. The local variable names are the only guide to meaning. For Alignment.a.n there is no local at all.

The aim is readability and consistency. The other screens already in this batch show the same problem with different spellings: Alignment.Presets.start and center, Alignment.companion.topStart and centerEnd, Alignment.AlignmentsCompanion.centerVertically. They are being moved to Alignment.Companion.getX(). I want this file to use that same form, so every screen reads alike and a reviewer can see each alignment at its call site.

The mapping mostly follows the existing local names. Alignment.a.m becomes getStart() and Alignment.a.a becomes getTopStart(). Alignment.a.k becomes getCenterVertically() and Alignment.a.e becomes getCenter(). The outer column is the one case with no name to lean on. A column takes a horizontal alignment, and Alignment.a.n sits next to m (start) in the field ordering. From that I take it to be getCenterHorizontally(). I should confirm this against the Alignment companion's field order before committing, because a wrong guess would visibly shift the title block. Unit.a maps plainly to Unit.INSTANCE, both as the remember key and as the return value.

I considered keeping the short fields and only adding comments. That would leave this file inconsistent with the others and would keep depending on unclear field names. It is better to call the named getters directly.

The local variable types stay as they are: AlignmentSpec.Horizontal, AlignmentSpec.Vertical and AlignmentSpec. The getter return types must be assignable to them. Any type mismatch shows up at compile time, so I need to check that the build passes. I also need to check whether the RowPlacement and MeasurePolicy call sites still accept the arguments. The remember key and the order of rememberedValue and updateRememberedValue must not change, as the comment there requires. Only the key expression is renamed. The files not covered here probably have the same patterns, and I still need to look through them for leftover Alignment.a or Unit.a references.

For testing, a screenshot or layout test of the subscription price content should pin down the visual result. The title column's children should stay horizontally centred, the content column should stay start-aligned, the banner should stay top-start, and the row items should stay vertically centred. The button label should stay centred within the button. A recomposition test should confirm the pointer handler is still created only once.